The user-operation loader factory in our DI package is nearly unreadable. Its interface, provider type, loaded type and null check all use short names like b_2, a_2, f.a.b.b_2 and e.c.e_2.c, and it points at AppModule through client.mail.core.di. Nobody can tell at a glance what it binds or which framework contract it meets. I want it written in terms of the standard DI factory and provider types and the real app state types, matching the sibling factories. Behaviour must stay the same.

Right now ProvidedUserOperationLoaderFactory implements b_2 of f.a.b.b_2<UserManager.Operation>. It holds a client.mail.core.di.AppModule and an a_2 of f.a.b.c.a_2. Each get() reads the provider, passes the value to module.provideUserOperationLoader and null-checks the result through e.c.e_2.c with "Cannot return null from a non-@Nullable @Provides method". Then it returns the result, keeping nothing between calls. The logic is fine. The trouble is that every type is named in a way that hides its meaning. The outbox, mail DAO, database DAO and connectivity factories need the same treatment, so this one should end up in the same form as them.

I'll spell the contract as dagger.internal.Factory and javax.inject.Provider. The loaded type becomes app.state.StateDispatcher and the input becomes app.state.executor.StorageBackend, which matches what ProvidedOutboxLoaderFactory takes. The null check becomes dagger.internal.Preconditions.checkNotNull with the message unchanged. AppModule is referred to unqualified from app.di. I could keep the old names and only add comments, but that leaves the signatures unreadable. It also breaks the consistency the sibling factories are moving toward. I'm keeping the structure as it is: the provider is still read inside get() and not at construction, create() still just constructs, and no caching is added.

Other code has to agree. AppModule.provideUserOperationLoader probably needs to accept the backend type and return the dispatcher type. AppModule has to resolve from app.di, and whatever component calls create() needs to pass the renamed provider type. I still need to check all three. A test should confirm three things. First, get() calls the module with the provider's current value on every call. Second, a null from the module makes get() throw with that exact message. Third, create() returns a working factory, and nothing is read from the provider until get() is called.